The presenters still call the API service by names that no longer match its methods. Examples are getSearchHints, search, getBlacklist and getTopics. Every presenter needs to call the service under its current names so the project compiles, and so each call reaches the endpoint it is meant to reach.

SearchPresenter makes two calls through RetrofitClient.getService(). loadSearchHints calls getSearchHints() and expects a JsonElement. The paged search puts "keyword" and "offset" into a params map and calls search(params), expecting a SearchResponse. The service has been renamed, so getSearchHints is now listSearchHints and search is now searchUsers. The old calls probably no longer compile. I only change the method names at these call sites. The scheduling, the observer types and the parameters stay exactly as they are, so behaviour does not change.

The same renaming runs through the other presenters. Several of the new names are not simple case changes. setSkillState becomes switchGame, withdraw becomes exchangeCoins, and getHomePages becomes getLabels. getRecommends and getFindRecommend now both map to listFindRecommend. For each rename I need to check the service's declared return type against the observer generic. Compiling the whole project should catch any call I miss. A quick smoke test of search hints and paged search should confirm both still hit the right endpoints.